The command switch in the level scene dispatcher, and the two smaller switches further down the same class, are cluttered. Almost every integer case label carries a trailing comment that restates the number as a character literal, such as '\001' or '!'. Commands are integers, so these comments add noise and make the file harder to scan. One comment in the text-window command also describes a swapped argument order that the call itself does not show, which could mislead a reader. I want the labels plain and that comment gone, with no change in behaviour.

The main handler, handleEvent(int command, short[] args), dispatches script commands with a switch over integer labels from 1 up to 55. Two other switches in the same class work the same way. One picks a coordinate from a step direction using cases 0 to 3. The other runs menu and battle commands from cmd, using cases 0 to 3 and 5 to 7. Nearly every label has a comment that repeats its value as a char literal: '\001' for 1, '\t' for 9, ' ' for 32, '(' for 40, and so on. These commands are never characters. They are script opcodes and direction indices. So the comments say nothing useful, and they suggest a character meaning that does not exist. In places like case 10 and case 52 they sit right next to comments that do explain behaviour, and they dilute them.

Case 2 has a bigger problem. It reads speakerId from args[0] and textId from args[1], looks up both strings, and calls MenuScreen.showTextWindow(speaker, text, this, portraitAction). The comment above that says the first argument becomes the second string passed and the order is swapped on purpose. The call does not show that. The speaker from args[0] is passed first and the text from args[1] second. The only "swap" is that the text lookup happens before the speaker lookup, and that order does not matter. A reader who trusts the comment could "fix" a swap that isn't there. The honest fix is to delete the comment rather than reword it. The variable names and the call already document the mapping.

I'll strip the char-literal comments from every case label in all three switches and remove that one case 2 comment. I'll keep every comment that explains real behaviour. That includes the frame count in case 1, the 0–99 random range in case 4, and the scroll-wait semantics and default speed of 8 in case 10. It also includes the break-versus-return note in case 52, the beginFrame/endFrame ordering in case 54, the planned-move clearing in case 43, the kind-9 marker handling in the cmd switch's case 3, and the showAll toggle in case 7. I'm not considering renaming the labels into named constants in this pass. That touches every call site that builds these command numbers and is a separate decision. This task is just about removing misleading noise.

Edge cases are mostly about not changing anything by accident. Bodies, fall-through groupings, and label values must stay exactly as they are. The direction switch groups 2 with 3 and 0 with 1 through fall-through, and those pairings must survive. The cmd switch lists default first and has no case 4. Both of those stay. Case 37 returns immediately, and case 52 breaks instead of returning. Both are intentional and unaffected. I'll edit only the comment text after each label and avoid reformatting braces or blocks.

Nothing else in this class needs to change, since no code depends on comments. Some neighbouring files are getting similar tidying of their comments around the same time. That work is independent of this one.

For testing there is no new behaviour to pin down. What matters is that the class compiles and that the existing script and field tests still pass. A useful extra check would dispatch a couple of representative commands through handleEvent. Case 4 could confirm the variable lands in the 0–99 range, and case 2 could confirm the speaker and text reach showTextWindow in the same positions. That guards the one spot where a misleading comment might have tempted someone to alter the argument order.